Several shared settings fields have names that do not match what they hold. The value sent as the locate range is called pulseLimit, and the mod range-spinner index is called rangeCode. These misleading names make the locate and mod flows hard to follow and easy to misuse. The fields should be named for their real meaning, with every reader and test updated to match.

AppSettings uses generic names for values that belong to specific screens. In DrawLocOtdrActivity, the four ints packed into the 0x07 command are cursorStep, pulseLimit, refreshMs and laserPower. Those are really the locate wavelength, range, pulse width and test time, and laserPower also drives the socket read timeout. In the mod flow, rangeCode, zoomLevel, sampleDivisor and gridCount hold spinner positions. maxTimeoutMs, gridStep and peakThreshold hold the chosen range, wavelength and test time. LocDataFile also writes rangeCode and sampleDivisor when it parses a header. I am renaming all of these to loc* and mod* names. I am not adding wrappers or aliases, because a second name for each field would keep the confusion alive.

This is a pure rename, so behaviour must not change. The switch in LocDataFile still maps to the same positions, and unlisted values still fall back to 4. The timeout arithmetic and the payload byte order also stay the same. Every caller has to move together, including the other files in the project, which I still need to search. In LocFlowTest the assertions should check the same things as before under the new names. They pin down that a loaded 15000 range reads back through locRange. They also pin down that a 5 km run sets modRangePosition to 1.